When two JPush custom messages arrive close together, before the push service has finished with the first, the device is left holding a wake lock after the service ends. The phone then cannot sleep and the battery drains for no reason. However many pushes arrive while the service runs, no wake lock should remain held once the service is destroyed. A regression test should cover this.

Each JPush custom message arrives as a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED. It ends up starting PushReceiver, which is a service, and that service takes a wake lock while it works. The existing helper in PushTest sends the broadcast, checks that the started service is PushReceiver, and runs create and startCommand, but it throws the controller away, so no test can ever destroy the service and see what state the lock is left in. My guess is that PushReceiver acquires on every start command and releases only once in onDestroy, or that each start replaces a stored lock without releasing the old one. Either way, a second push before the service ends leaves a lock held. I still need to read PushReceiver to see which of these it is. The fix should make the lock's state independent of how many starts came in, for example by not counting references or by acquiring only when the lock is not already held. That is better than releasing the lock after each message, because the work may still be running then.

For the test, the jpush helper returns its ServiceController<PushReceiver>. The new test sends two messages and destroys the service from the second one. It then asserts that ShadowPowerManager.getLatestWakeLock() is not held. The other jpush tests should keep working, since they can simply ignore the returned controller.